The player SDK always starts a video from the beginning. Apps that resume where a viewer left off cannot ask for a start offset. They would have to seek after playback has already begun, which shows the opening frames and races with preparation. Callers need to pass a start position in milliseconds when they create a player, so playback begins there. Zero should keep today's start-from-the-top behaviour. The same work also moves the media player classes into their own subpackage, and the player callback interface takes the NewTVPlayerInterface name, so integrators have to update their imports and implementations.

Today VideoPlayerAsyncOpt handles onPrepared by setting isPrepared and calling startMP straight away. Nothing between those two steps lets a caller choose where playback begins. The VideoPlayer constructors pass the URL, callback, surface holder and proxy type to the async helper, and the helper opens the media player. A caller who wants to resume can only call seekTo once playback is running. That is late, and from outside the caller cannot easily tell when preparation is done, because onPrepared fires asynchronously on the handler thread.

The cleanest point to apply an offset is inside onPrepared itself, before startMP. I'll keep a start position field on VideoPlayerAsyncOpt with a setter. VideoPlayer calls the setter right after setCallback in its constructor, before the media player is opened, so the value is in place before any preparation can finish. Both VideoPlayer constructors gain a trailing startPosition argument, and the shorter one forwards it. I prefer this to a separate public "seek after prepare" API on VideoPlayer, which would leave the timing problem with the caller.

The offset should apply only once. After seeking I reset the field to zero, so a later re-preparation does not jump back to the resume point. That covers a second data source on the same object, for example. Only values above zero trigger a seek. Zero or a negative value starts from the top as before, so existing callers passing 0 see no change. The unit is milliseconds, as MediaPlayer.seekTo expects, and I'll note that in a comment.

One interaction needs care. Seeking inside onPrepared will later fire onSeekComplete. That handler calls startMP again unless isOnCompletion is set, and reports onBufferEnd with ON_BUFFER_END_TYPE_ONSEEKCOMPLETE either way. So a resumed start produces one buffer-end callback and a second startMP with no matching buffer start. Starting an already started MediaPlayer is probably harmless, but I should check that startMP is idempotent here. Integrators may also see a buffer end without a buffer start. The 701/702 path keeps its own isBufferStart guard and is unaffected.

The rest of the change is mechanical but wide. VideoPlayerAsyncOpt, VideoPlayer and TimerClass move into the tv.pelbevex.icntvplayersdk.mediaplayer package. They now import Constants and NewTVPlayerInterface from the parent package, so both must be public and their members reachable from outside the package. Every reference to the old callback interface becomes NewTVPlayerInterface. That covers the callback fields and setters, the buffer start and end constants, and the VIDEO_DATA_SERVICE_TYPE_PELBEVEX switch cases in startPlayUrl and stopPlayUrl. The switch cases need the constant to stay a compile-time constant. Every caller of the VideoPlayer constructors elsewhere in the SDK must pass the new argument, and anything that touched these classes by their old package needs its imports fixed.

Tests should pin down a few cases. With a positive start position, onPrepared seeks to exactly that value before starting. With zero, no seek happens. A second preparation on the same instance does not seek again. After the resume seek, onSeekComplete reports ON_BUFFER_END_TYPE_ONSEEKCOMPLETE once. A compile check that the moved classes and their callers resolve the new package and interface name would also catch any missed reference.